The dispatcher code calls a local KotlinChecks helper for equality checks, lateinit-style uninitialized-property errors and non-null assertions. These checks should use the standard Kotlin runtime intrinsics, and the project's own non-null helper where one applies. The result should be consistent, with uninitialized-property failures reported the same way the Kotlin runtime reports them. This applies across the dispatcher and the sibling classes.

In TaggedDispatcher2, a null model now makes KotlinChecks.throwUninitialized("model") raise the uninitialized-property error, and the unreachable `throw null` follows it. The state-writing path compares screen.stateHolder.current with displayState using KotlinChecks.areEqual. When the two differ, it asserts displayState with KotlinChecks.checkNotNull and then calls StateUpdates.set. I am swapping each use for a standard call: Intrinsics.throwUninitializedPropertyAccessException for the lateinit failure, Intrinsics.areEqual for the comparison, and Objects2.checkNotNull for the null assertion. This needs the kotlin.jvm.internal.Intrinsics import. I am not replacing checkNotNull with an Intrinsics variant because the sibling classes are also moving their non-null assertions to Objects2. I want one pattern everywhere.

The behaviour has to stay the same. Equal states, including two nulls, must not trigger an update. A null displayState reaches the assertion only when the current state is non-null, so it should still fail there. The `throw null` after the uninitialized call stays in place. The same replacement applies in MultiActionLambda, ViewState2 and EventDispatcher5, and probably in other places. Tests should cover these cases: an unset model raises the uninitialized-property exception that names "model", equal states cause no StateUpdates.set call, and a null state after a non-null one fails the assertion.